In the receipt list, a row whose item has no creation time can show the payment time of some other receipt. This happens when the row view is recycled. Rows with an empty time should show no payment time, so users don't see wrong dates when they scroll.

In getView, the adapter reuses convertView through a holder. It always sets orderName and orderFee. It sets orderTime only when item.getCreateTime() is non-empty, splitting on a space and formatting the first part as "缴费时间：" plus that part. When the time is empty, nothing touches orderTime, so the TextView keeps whatever the recycled row showed before. The comment even calls this leaving the text untouched. With view recycling, that means a stale payment time can appear on the wrong receipt.

The fix is an else branch that sets orderTime to an empty string. I'm choosing this over hiding the view because it keeps the layout the same and mirrors how the other fields are always overwritten. The comment needs to say that an empty time clears the text. Non-empty values still behave as they do now, including values with no space, which are shown whole. A test should bind a row with a time and then rebind the same holder with an empty or null time, and check that orderTime is blank afterwards.